The settings screen's top bar, its title and back button, is drawn by hand inside the settings route, while the shared screen lambda's mode 5 draws nothing. The settings top bar should come from that shared lambda, laid out the same way as the purchase screen's bar, with back still reaching the view model.

Today the default branch of SelectMainPlayerScreen's switch only returns, and its comment says mode 5 waits in SelectMainPlayerScreenRest.java. So the route draws the title and a TextButton itself. I will fill the branch in the way the purchase case just above it works. If (flags & 11) == 2 and the composer can skip, it calls Q() and returns. Otherwise it calls n0.a1_2.a with SettingsComposables.settingsComposable as the title and, as the navigation slot, a nested SelectMainPlayerScreen(4, callback) remembered under key -1967251068. That handler uses id 7, not 6. The branch is the default, so any unmatched mode lands there, not only 5.

The route then shrinks to z1_2(24, viewModel) passed to SelectMainPlayerScreen(5, ...). The title comes from SettingsScreens kind 0. That class now throws for other kinds, so I need to make sure nothing in the build still requests them. A test should check that the bar shows the settings title and a back button, that a click on back reaches the view model as a back event, and that a skipped recomposition draws nothing.